When the new rental flow is disabled and a driver has no future planned shifts with a license plate, fetching shift information crashes instead of just finding no rentals. It should handle zero plates without failing, and keep checking only the first plate when there is one.

In ShiftRepositoryV1, the plates are built by mapping futurePlannedShifts through mapNotNull on licensePlate. When isRentalNewFlowEnabled() is false, the code limits the check to the first plate with subList(0,1). subList throws IndexOutOfBoundsException when the list is empty. An empty list is easy to get: there may be no future shifts, or every shift may have a null licensePlate. The null-safe call only covers a null futurePlannedShifts, not an empty result. So the old flow fails in a fairly ordinary situation.

I'll use take(1). It gives back at most one element, and it returns an empty list when there is nothing to take. That keeps the "first plate only" behaviour and drops the crash. I could add an explicit isEmpty check or use firstOrNull wrapped in listOfNotNull, but both are wordier and do the same thing. The code after this already works on lists, so an empty carPlates just means rentals, carRentals and failureResponses come out empty. Nothing else needs to change.

A test should cover the flow-disabled case with an empty plates list, and with shifts that all have null plates. Both should finish with no rentals. A second test should check that with several plates, only the first one is passed to getRental.